Building the ODM gear model from its own baked layer does not work. The layer has no standard humanoid parts for HumanoidModel to take from the root, and armorBody is looked up directly under the root. The model should construct cleanly from its layer, with the blades under armorBody.

Right now createBodyLayer starts from an empty MeshDefinition, so the root holds only the parts this class adds. The HumanoidModel constructor takes the humanoid parts from the root, so constructing the model from its own layer probably fails. The constructor also fetches armorBody with root.m_171324_("armorBody"). The existing test already expects armorBody under "body", so the layer likely nests it there and the direct root lookup is wrong.

I'll seed the mesh with HumanoidModel.m_170681_(NO_DEFORMATION, 0.0F) so the standard parts come first. Then I'll look armorBody up as root → "body" → "armorBody" and update the null-check message to name body. I should still check that the rest of createBodyLayer adds armorBody under body and does not collide with the seeded parts. The test should build the model from the layer and assert that leftBlade and rightBlade are the "bone" and "bone2" children of armorBody.